The CGM core test wires the provider, alert system and storage by hand. It builds its own interval source and health monitor, and it fires interval listeners directly. Because of that, it never exercises the wiring that the component builder and CgmService actually produce. It can keep passing even after the real assembly has drifted away from it. The test should run against the components as the application builds them, including a running service whose heartbeat drives the timed behaviour. That way the out-of-range timing and the other checks cover production wiring rather than a private copy of it.

Today the setUp of CgmCoreTest assembles its own core. It builds a CgmDatabaseRepository over a CgmDatabaseComponent and sets up a SimulatedCommunicator aimed at SimulatedTransmitter.NoBluetoothMediator. It then calls CgmProviderFactory.create with an anonymous IntervalSource that only collects listeners into a list. A SystemHealthMonitor is created with that same source and a FilesDirDiskSpaceProvider, and AlertManager.create is called over all of it. The out-of-range test advances the clock and loops over the collected IntervalListeners calling evInterval by hand. The class comment says this is "the CGM core joined as the component builder joins it", but nothing ties it to CgmComponentBuilder. It is a parallel assembly that only matches the builder by convention.

The problem is that drift. The builder now wires more onto the heartbeat, for example a battery monitor that registers as an IntervalListener. It also puts the simulator on the mediator seam over the real mediator, not over a no-Bluetooth stub. Whether timed alerts fire depends on CgmService's alarm-driven heartbeat actually reaching the registered listeners. The hand-made interval list proves none of that.

So I want the test to obtain everything from a shared test helper, AppComponents. It builds the components through CgmComponentBuilder against a LocalServer. It plugs the simulator and share mock into their interceptor seams, binds and starts CgmService under Robolectric, and offers a heartbeat() method. That method fires the HeartbeatAlarmReceiver and then idles the main looper and the service handler's looper. The repository, provider and alert system come from m_components via getCgmDal, getCgmProvider and getAlertSystem, and the simulator from m_simulator. I could instead keep the hand wiring and add the missing pieces, but that repeats the same mistake in a bigger form. Sharing the helper with CgmComponentsTest keeps one definition of "as the application builds it".

The builder needs URLs for share, bulk data and app compat, so a LocalServer has to run for every test. It starts on port 0 to get a free port, with a fixed account and password. setUp therefore now throws Exception, and tearDown must call m_server.stop() before AppClock.reset(), or sockets leak across tests. The interval list field and the imports for AlertManager, CgmDatabaseRepository, SystemHealthMonitor, FilesDirDiskSpaceProvider, IntervalSource, IntervalListener and CgmDatabaseComponent all go away. The class comment gets reworded to say the simulator sits over the real mediator.

There are edge cases. AppClock is fixed at START before the components are built, as it was before, so any time the construction reads is still the test's time. A real heartbeat now runs everything registered on it, not only the provider and health monitor. Those extras are probably the battery monitor and health checks. They must not raise alerts on their own, or timesShown counts would shift, so I need to confirm that. Building CgmService also posts a foreground notification, and that should not interfere with the alert callback. The alert callback registration and the remaining tests stay as they are.

For the out-of-range test I keep the same assertions. After 25 minutes one heartbeat must show no OutOfRange alert. After 5 more minutes a heartbeat must show exactly one. A fresh reading of 118 must clear the alerts on display. Now that the count comes through the service's real heartbeat path, those three checks pin the timing to what the app does.